The abstract builder methods on AudioItem, and on the sibling media builders for AudioGroup, Ad, AdCategory, AgeRating and AgeRatings, take parameters with generic names such as paramString, paramList, paramInt and paramBundle. IDE hints, generated docs and call-site help then show nothing useful, and several setters of the same type cannot be told apart. Each parameter should be named after the property it sets, so the builder APIs read clearly. No behaviour should change.

In AudioItem.Builder every setter is an abstract method that returns the builder, and each parameter is named after its type, not its meaning. So uid, title, subtitle, description, releaseDate and artist all take a paramString. galleryImages, titleImages, genres and categories all take a paramList. length and reviewRating both take a paramInt. When a caller looks at a signature there is no hint of what the value is, and the type-based names repeat across methods. The fix is to rename each parameter to match its method name: uid, type, attributes, title, galleryImages, length, price and so on. Matching the property name is the obvious convention, since the method name already says what is being set. That also keeps the names consistent if a code generator probably implements these builders from method names.

The same pattern exists in AudioGroup.Builder (including items), Ad.Builder (targetUrl, categories), AdCategory.Builder (type, categoryUid), AgeRating.Builder (code, label) and AgeRatings.Builder (ageRatings), so I rename those in the same pass to keep the family uniform. Java parameter names are not part of a method's signature, so return types, modifiers and build() stay as they are. Callers and any implementing subclasses need no edits. The only real check is that the project still compiles and that existing builder tests pass unchanged. A new test would have nothing behavioural to pin down.